The stubbed product-configuration getters for size, time and count return null. Any caller that unboxes them into a primitive long probably crashes with a NullPointerException. They should return a clear "no number" value instead of null, so callers stay stable.

The block of product-configuration stubs in DictionaryService exists because this app does not use that configuration. The int getters already return 0, but getSizeLong, getTimeLong and getCountLong return null. A Long that is auto-unboxed or used in arithmetic throws on null. I want all three to return -1L, and I'll extend the section comment to say that -1 marks a missing number so the convention is written down.

I'm choosing -1 over 0 because zero is a real size, time or count and could be mistaken for actual data. I'm keeping the Long return type rather than switching to primitive long, so the signatures stay as they are. The int getters and the String getters, which still return 0 and null, stay as they are.

I still need to check callers. Any code that tests these getters against null would now take the non-null branch with -1, so it should compare against -1 or treat negative values as missing.

A test should pin down that each of the three getters returns a non-null -1L.